VpnScreen in ComposeUtils starts the list fetch as a job object, `FetchListJob(onLoaded, listState, controller, null)`. Today only a bare suspend function exists, so that call has nothing to bind to and the screen cannot start its fetch. The fetch behaviour itself should stay unchanged.

Right now fetchListJob is a top-level suspend function. It takes a `() -> Unit` listener, a `MutableState<List<Channel>?>` and a VpnController. It calls the listener and then fetches only when a Nord key or default account exists. Otherwise it leaves listState untouched. The screen code instead wants to construct a job with four arguments, the last a nullable Continuation, and launch it as a `suspend (CoroutineScope) -> Unit`. FetchIfEmptyJob and StartupJob need the same shape. I'll add a small class implementing that function type whose invoke just delegates to fetchListJob. That keeps the existing logic in one place rather than copying it into the class. The continuation argument is accepted only to match the caller and is ignored.

The caller's types are looser, so I'll widen the signatures. The listener becomes `() -> Any?` so a callback returning any value fits. The state becomes `MutableState<in List<Channel>?>`, which still allows writing a list and reading value as Any?. I need to check that the function body only writes to listState and never reads a typed List back. A test should check that invoking the job calls the listener once and leaves listState untouched when no key or account exists.